ChannelData depends on helper types with unclear names, h0.c_2 for equality checks and h0.a_2 as the default-argument constructor marker. This makes the class hard to read and ties it to those opaque helpers. It should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Right now ChannelData's equals calls c_2.a on key and then on value, returning false if either differs. The default-argument constructor takes an h0.a_2 marker it never reads. When bit 2 of the mask is set, that constructor substitutes null for the value. The names say nothing about intent. The sensible move is to switch to kotlin.jvm.internal.Intrinsics.areEqual for the null-aware comparison and to DefaultConstructorMarker for the constructor's last parameter. That is what these helpers appear to be, so I am not hand-writing null-checked equals logic.

I am assuming c_2.a is plain null-safe equality; I should check that before swapping it. Changing the constructor's parameter type changes its signature, so every caller passing an h0.a_2 (usually null) has to be updated, and other classes still using the h0 helpers probably need the same treatment. The unchecked cast to T stays as it is. A test should cover equals with null and non-null keys and values, and the default constructor with mask bit 2 set, which should leave value null.